When a habit is opened from its reminder, or after the short celebration that follows a check-off, the app should open that habit's detail screen. These destination entries are being redefined so each one carries the habit's id. The navigation actions must read that id, or they no longer compile.

Right now the dispatcher reads a public `timestamp` field from `HabitRiskEntry` in case 3 and from `HabitTimestampEvent` in case 4, and passes it to a new `StackEntry`. Case 3 just adds the entry. Case 4 first removes an entry chosen by `A0.d_2.I(eventSink)`, probably the top one, and then appends, so the celebration is replaced by the detail screen. Both destinations become Kotlin data classes implementing `HabitDestination` with a `habitId: Long`. The old field is gone, and the name was wrong anyway: `StackEntry` takes a habit id. So I read it through `getHabitId()`, the accessor Java sees. The primitive long boxes into the `Long` local.

I am not keeping a Java field called `timestamp`. That would just carry the misleading name forward. The other code that pushes these entries (`MainActivity.handleIntent`, `ActionTask`, `ChainAdder`, the check-off tasks, `DayScreen`) still needs a look to make sure it builds them with a habit id. A test should check that case 3 with `HabitRiskEntry(42)` appends `StackEntry(42)`. It should also check that case 4, with a `HabitTimestampEvent(7)` on top, leaves `StackEntry(7)` in its place and does not leave the celebration below it.